Lambdas across the app, including NetworkImage's fallback click, return the unit value through an unclear alias, x9.k_2.a. That hides what they return and makes callbacks harder to read. They should return Kotlin's standard Unit.INSTANCE, as everywhere else that handles unit values.

In NetworkImage, when the modifier has no click action, the fallback ka.a_2 lambda calls shown.performClick() and then returns x9.k_2.a. The name says nothing, so a reader cannot tell it is the unit value without looking elsewhere. The same pattern runs through many composable bodies and listeners: EmptyCardClick, TabRowLambda, FeedQueryHandler and others. I want every one of them to return kotlin.Unit.INSTANCE. Here that means importing kotlin.Unit and changing the single return. The click behaviour and the choice between modifier.clickAction() and the fallback stay the same.

Doing this in one file alone would leave the code mixed, so I am changing every site, tests included. Files that imported x9.k_2 directly swap that import for kotlin.Unit. Whether x9.k_2 still has any other users needs a check before anyone thinks about removing it. A test such as ComposeActionSlotsTest should still pass, because the click counter logic stays as it is.